The generated-style binding classes for our list and settings rows, such as the icon, title, badge and switch row, do not read as ordinary androidx data binding code. They call single-letter methods and refer to types like `ln`, `ViewDataBinding.b` and `mc` whose meaning is unclear. That makes them hard to maintain, and they do not line up with the data binding library we build against.

I want these classes written against the library's real public API, keeping their binding behaviour exactly as it is. They should compile cleanly against androidx.databinding and read like normal data binding code.

Right now ImageTextSwitchBinding extends ImageTextSwitchBindingBase and does its work through calls whose meaning I have to infer from context. The constructors take an `ln` component and build the bindings array with `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. They then call `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 0x20 and calls `h()`, and `f()` reports whether any flags are pending. `a(int, Object)` dispatches variable ids, and the setters call `a(id)` followed by `super.h()`. `d()` copies and clears the flags under the lock, then applies views by mask. `mc.a` sets the title text, and `ViewDataBinding.a` unboxes the nullable visibility and clickable values.

Reading the call sites, each of these maps onto something the androidx data binding library already defines:
- The bindings array comes from `mapBindings`.
- The root call is `setRootTag`.
- The full-rebind reset is `invalidateAll`, which ends in `requestRebind`.
- The pending check is `hasPendingBindings`.
- The variable dispatch is `setVariable`, and the setters notify with `notifyPropertyChanged`.
- The bind pass is `executeBindings`, and the unboxing is `safeUnbox`.
- The text call is `TextViewBindingAdapter.setText`.
- The component type is `DataBindingComponent`, and the includes field becomes `ViewDataBinding.IncludedLayouts`.

The cause of the problem is that nothing ties the short names to those members. A reader has no way to know what they do, and the class probably cannot compile against the standard artifact.

I could keep local aliases or a thin shim so the short names keep resolving. I would rather name the library members directly. A shim would be one more layer to keep in step with the library, and it would hide the exact overrides the framework expects. Direct names also let `@Override` actually check each method against `ViewDataBinding`.

That checking matters for two signatures:
- The field-change hook in the library is `onFieldChange(int localFieldId, Object object, int branch)`. The current two-int `a(int, int)` would not override anything, so the new version has to take the extra `Object` parameter. Its body still returns false for every id.
- `executeBindings` is protected in the library, so I declare it protected rather than public.

`hasPendingBindings` and `setVariable` stay public. `safeUnbox` has overloads for both the visibility value and the clickable Boolean, so both call sites resolve without casts.

The dirty-flag logic must not move. The field still starts at all ones, and `invalidateAll` still sets 0x20. The masks 0x30, 0x2b and 0x28 are unchanged, as are the variable ids 84, 57, 61 and 23 and the bit each setter ORs in. Unknown ids in `setVariable` must still return false.

This is not a one-file job. ImageTextSwitchBindingBase has to accept a `DataBindingComponent` in its constructor and expose `icon`, `badge`, `switchView` and `titleText` as before. The sibling bindings need the same treatment: SettingsSwitchItemBinding, PlayerItemBinding, ItemBinding and probably others. Some of those use `BindingComponent` and `TextBindingAdapter` today, and they should end up on the same library names. Some siblings also need to import the app's `R`. Whatever constructs these bindings, probably a generated mapper or inflate helpers, still needs a look to make sure it passes the right component type.

A test should pin down behaviour, not names. After construction and one pending-bindings execution:
- The icon loader runs, the title text equals the caption, and the switch visibility follows the unboxed value.
- A null visibility unboxes to 0.
- Changing only the visibility variable refreshes visibility but does not reload the icon or the title.
- Changing the caption reloads both the icon and the title.
- `setVariable` returns false for an id it does not handle.
- `hasPendingBindings` goes false once the bindings have executed.

Beyond that, a clean compile against androidx.databinding is itself the main check that every override lines up.